The model contracts and the API service return an opaque type `C`, imported from `f.a`. Readers can't tell that it is an RxJava observable stream. Request bodies typed as `U` have the same problem. These signatures should use the real `io.reactivex.Observable` and `okhttp3.RequestBody` types so the contracts read clearly and callers can rely on them.

Today StudyPlanContract.Model declares getRealm, submitPlan and queryPlanStatus as returning `C<BaseBean<...>>`, with `C` imported from `f.a`. That name says nothing about the type. ApiService uses the same `C`, and so do the other contracts: MineHistoryContract, QuestionNoSendContract, RankingContract2, CourseSearchContract2 and PlanContract. RankingContract2 also takes an `l.U` body. I'm replacing `C` with `io.reactivex.Observable` and `U` with `okhttp3.RequestBody`. I'm only changing the types and leaving the generic payloads and parameters alone, so the `BaseBean<List<StudyPlanItemBean>>` and `BaseBean<String>` shapes stay the same. Swapping the import keeps the signatures short. The few files that wrote `f.a.C` fully qualified can take `io.reactivex.Observable` inline the same way.

Every change has to move together. The model implementations and the presenters that subscribe to these results probably still refer to `C`, and they need a look so nothing is left mixing the two types. The rename is only safe if `C` really is RxJava's Observable under another name; otherwise the model implementations won't compile against the new contracts. Whether that holds still needs a look. The main check is that the project compiles and that a presenter still gets the same stream out of the retrofit call.